The settings screen still sends people to separate full-screen pages for "About us", for the theme upsell, and for the pro suggestion shown when a user without the full version taps login. The rest of the app has moved these to bottom sheets, so settings now looks and behaves inconsistently. The upsell for login also closes settings, so the user loses their place. Settings should open these as sheets over itself and stay open behind them. The successful login path should keep replacing settings. Its default-share picker and notification toggle should keep working with the app's current shared helpers.

Today each of these rows builds an Intent. The about row starts AboutActivity. The theme row, when the user lacks access, starts ProAppUpsellActivity with a PRO_FEATURE extra set to APP_THEME. The login row picks ProAppSuggestionActivity or GoogleLoginActivity depending on CommonUtils.isFullVersion(), starts it, and then calls finish() unconditionally. The comment there explains the finish: the login row on settings would be stale after returning. That reasoning holds for a real login, but it also tears down settings when all we showed was an upsell.

The sheets already exist as AboutUsBottomSheet, ProAppUpsellBottomSheet and ProAppSuggestionBottomSheet, and ThemedBottomSheetKt exposes openSheet(activity, sheet). I'll call that from Java instead of building intents, so each row opens its sheet over the current activity. This needs an activity reference inside the anonymous listeners, so I have to make sure `activity` is in scope where I use it rather than the plain `context`. I also don't want to write my own fragment-transaction code here, because the sheets are meant to go through the same themed entry point everywhere.

The login branch is where the control flow really changes. A sheet lives inside this activity, so calling finish() after opening it would dismiss the sheet along with settings. For users without the full version, I open the suggestion sheet and return early. Only the full-version path starts GoogleLoginActivity and then finishes. The comment should then speak only of the login screen replacing settings. For the theme upsell, the old PRO_FEATURE extra has no counterpart in the sheet call. I need to check that ProAppUpsellBottomSheet doesn't expect to be told which feature triggered it.

Two other moves force edits here. AppItem now lives in fragments.options and is a Kotlin class, so the public `packageName` field becomes `getPackageName()`. This affects both the loop that preselects the default share app and the onItemSelected handler that stores it. AppItemAdapter is being switched to the same type, so the spinner's adapter and this code have to agree. Notification hiding has moved from NotificationHandler.hideNotifications to NotificationHideUtils, a Kotlin object, so from Java the call is NotificationHideUtils.INSTANCE.hideAllNotifications(context). When the listen switch turns off, it should still clear whatever the service posted. The imports need updating to match, and the stale items.AppItem and NotificationHandler imports go away.

As for edge cases, the default-share lookup compares with contentEquals against a stored string that defaults to empty. That stays as it is. The only difference is the accessor, so an app with no matching package still leaves position zero selected. The theme row's allowed path still starts ThemeActivity unchanged.

A Robolectric test should pin down the visible behavior. Clicking "About us" should add an AboutUsBottomSheet to the activity's fragment manager and should not start AboutActivity. Tapping login without the full version should show ProAppSuggestionBottomSheet, start no activity, and leave settings not finishing. With the full version, login should start GoogleLoginActivity and finish settings. The locked theme row should show ProAppUpsellBottomSheet. It would also be worth checking that the default-share spinner preselects the stored package and writes the chosen package back to storage.